Brand and product impressions are being reported to the impression trackers under the wrong identifier. Impression counts should be keyed by the unique identifier of each brand and product, so that impression data can be reliably matched to the right item downstream.

Today, onImpression(brand) calls brandRouter.impressionTracker.trackImpression("brand", brand.id), and onImpression(product) calls productRouter.impressionTracker.trackImpression("product", product.id). Both Brand and Product also expose a uid, and that is probably the identifier the backend and other events key items by. An id that is not unique across items would merge or misattribute impressions. The smallest fix is to pass brand.uid and product.uid in those two calls and keep the "brand" and "product" type strings. Wrapping the tracker or mapping ids inside it would touch more code for no gain. The comments still say "brand id" and "product id", which is loose wording but not wrong. I also need an import of RecentSearchEvent for recent-search work elsewhere in this file. I still need to check that this code uses it and that the click handlers report the same uid.

A test should use a fake impression tracker and call onImpression with a brand and with a product whose id and uid differ. It should then assert that each tracker gets the right type string and the uid, never the id.